Focus-change listeners passed to the focusable card and button get two different kinds of value. The card wrapper adapts the raw focus state into a Boolean, but callers of FocusButton directly must unpack it themselves. Listeners should always receive a plain Boolean focus flag, so every caller handles focus the same way.

Right now Components.focusCard casts onFocusChange to a Function1 and wraps it in a new Function1. That wrapper receives the g0.r_2 focus state from FocusButton and forwards Boolean.valueOf(state.b()). FocusButton itself hands its focusListener the raw state object. So anyone using FocusButton directly, like the grid's onFocus lambda that checks ((g0.r_2) state).b(), has to know that internal type, while focusCard callers get a Boolean. I'd rather fix this once at the source. FocusButton already computes the flag into `focused`, so it can pass focused.getValue() to the listener, and its doc should say the listener gets a Boolean.

Once that is done, focusCard's wrapper would try to cast a Boolean to g0.r_2 and fail. So focusCard should pass onFocusChange straight through, and a null listener still stays null. The grid lambda changes to cast its argument to Boolean. Other direct FocusButton callers that read the state object probably exist and still need a look. A test should move focus onto a card and check that the listener fires with true, and with false when focus leaves. The grid preview should still update on focus.